The item-click listeners for the stop, address and bus lists are hard to read. Their callback parameters have terse names like `i` and `l`, and the bus-stop listener sets the favourite flag through a double-negated comparison. It is hard to tell what that line does. I want these listeners to read plainly while behaving exactly as they do now, so that later fixes to the favourites logic are easier to review.

In `SetupBusStopClickListener.onItemClick`, the row index arrives as `i` and the id as `l`. The bus listener also uses a loop variable `i`, so "i" means different things across these classes. I rename the callback parameters to `position` and `id`, here and in the address listener. The first line of the favourite toggle flips `filteredBusStops.get(position).isFavorite`. The next line assigns `!allBusStops.get(index).isFavorite != true` back to the same field. That parses as `(!x) != true`, which is just `x`, so the line already leaves the value alone. The comment says why: the filtered list holds the same objects, so the toggle has already happened.

I rewrite it as a plain self-assignment so it says what it does, and the comment stays accurate. I could rewrite it as a toggle on `allBusStops`, but if the objects are shared that would flip the flag twice. The same-objects assumption still needs a look where `filteredBusStops` is built. If it holds copies, the all-stops entry would never change.

In `BusItemClickListener` I drop the `ESBus` and `ESFavBus` casts and the unused import. That is probably fine because the lists look generically typed, but I need to confirm it compiles.

A test should click a filtered row and check three things: the flag flips exactly once, `favBusStops` gains the trimmed name and id, and a second click removes them.